The POI collect scene plugin crashes when the page's state stream emits request stage events. Its observer assumes every emission is a data state. Those other values should be ignored, so the report still fires only once loading has finished and the page no longer crashes.

Right now the observer on dataCenter.getStateLiveData() casts every emission with `it as DataState` before checking isLoading(). The page's state live data also carries request stage values (DitoStateEvent), so when one of those arrives the cast throws a ClassCastException inside observeForever. That probably takes down the page. Rather than widen the cast or try to interpret the stage events, I return early from the observer when the value is not a DataState. The existing rule, that CoiEventReporter.report(viewModel) runs only when the state is not loading, stays untouched for real DataState values. I also give the "DitoOnPageSelected" getLiveData call an explicit type argument, Any?, which the generic signature of getLiveData probably now needs for inference.

Other callers of getStateLiveData that cast the same way likely need the same check, and I still need to look for them. A test should emit a DitoStateEvent and expect no crash and no report. A loading DataState should produce no report, and a non-loading DataState should trigger exactly one report.